The alarm screen's once-a-second polling timer is written against cryptic short names for its reactive types and calls: t.b_2, r.b_2.e(...).j(...), v.b_2, and .e()/.c() on the handle. Nobody can tell what the code does without guessing. It should read as ordinary reactive-library code, with the same polling and stop behaviour, and match the other screens being brought into line.

Today AlarmActivity holds its polling timer in a field typed t.b_2. On resume, after sending writeData2(180, 3, 9), it creates that timer only while the field is null, through r.b_2.e(1000L, MILLISECONDS).j(new v.b_2() {...}). Each accept call resends the same request. In onStop it checks !timerDisposable.e(), calls .c(), and nulls the field. From how they are used, these names are probably the RxJava Disposable, Observable.interval, subscribe, Consumer, isDisposed and dispose, but the names themselves say nothing. I'm switching to the io.reactivex names, the same way as in CycleActivity, SingleVoltageActivity, TempActivity and VoltageActivity.

The behaviour must stay the same. The interval stays 1000 ms. The null guard still stops repeated resumes from stacking timers. The field is still cleared only inside the not-disposed branch of onStop, which lets the next onResume build a fresh timer. I'm using fully qualified names here, as CycleActivity, SingleVoltageActivity and TempActivity do, rather than adding imports. I should still check whether the import list refers to the old short names. A test should show that resume followed by stop leaves the field null, that a second resume without a stop does not create a second timer, and that requests go out about once a second.